On the recommended-course list, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after the failed one, so a page of courses is silently skipped. A failed page should be requested again on the next load-more.

Right now the load-more listener in CourseRecommendFragment does page++ before calling presenter.getCourseList(2, null, page, pageSize), and nothing steps it back on failure. So once a request fails, page is already one ahead, and the next load-more skips a page. Refresh resets page to 1, and getCourseListSuccess stops both spinners.

Rolling page back in a failure callback would work, but I would have to be sure every failure path reaches it. Instead I'll keep a second counter, loadedPage, starting at 1. It records the page of the last successful reply: getCourseListSuccess sets it from page at the top. Load-more then always asks for loadedPage + 1, so retrying after a failure asks for the same page again. A refresh that succeeds sets loadedPage back to 1. The same loss of a page affects several other paged lists that use the same pattern, so they get the same fix.

A test should pin that a failed load-more followed by another load-more requests the same page number. It should also pin that after a refresh, load-more asks for page 2.